The world-spawn procedure for female Kelbi, SpawnKelbiFemaleWolrdProcedure, still uses Velociprey names for its per-area cap, the list of nearby entities it counts, and the entity it just spawned. These names look like leftovers from the spawner it was copied from, and they make the code misleading to read and risky to edit. Sibling spawners for Kelbi, Ioprey, Bullfango and Aptonoth have the same problem. The names should describe the creature each spawner handles. Spawning behaviour must not change.

Right now this procedure caps female Kelbi with a constant named MAX_VELOCIPREY_PER_AREA, set to 3. It collects every KelbifermiaEntity inside the player's bounding box inflated by SEARCH_RADIUS (500) into a list called velocipreys. It returns early if that count is at or above the cap. It then computes maxToSpawn as the smaller of 2 and the remaining room. When a spawn attempt succeeds, the result from KELBIFERMIA.get().spawn is stored in a variable called velociprey and checked for null before particles are sent. The logic works, but every name suggests this code deals with Velociprey. Someone adjusting the female Kelbi cap could easily assume they are in the wrong file, or change the wrong spawner.

I'll do a pure rename and leave all behaviour alone. The constant becomes MAX_FEMALE_KELBI_PER_AREA, the list becomes femaleKelbis, and the spawned entity becomes femaleKelbi. The alternative is to pull all these spawners into one shared class with per-species settings. That would be a bigger refactor, and these procedures differ in radius, light threshold, spawn ring and whether they break after one spawn. So I keep the scope to naming, and I rename the matching identifiers in the Kelbi, Ioprey, Bullfango and Aptonoth spawners so each names its own species. The remaining changed files probably need the same pass.

The constant is private and the locals are method-scoped, so nothing outside the file should break. Still, I'll search the project for any leftover MAX_VELOCIPREY_PER_AREA uses and any velociprey locals outside the real Velociprey spawner. The existing comments about the limit of 3 and maxToSpawn being 1 or 2 stay accurate. Since this is only a rename, a test would just confirm that the cap still stops spawning at 3 nearby female Kelbi, and that a successful spawn still triggers particles.